The design system's paragraph text composables, paragraphMain and paragraphTertiary in the compose texts package, use lowercase names. That breaks the Compose convention that Unit-returning composables are named like types, so lint flags them and they look like ordinary functions at call sites. They are being renamed to PascalCase. Every screen that imports or calls them (cooperative joining, loan, leasing and verification screens among others) must be updated to the new names so the project still compiles. Behaviour and appearance stay the same.

Today this screen imports paragraphMain and paragraphTertiary from the design texts package. It calls paragraphTertiary once in ScrollableContent for the legal paragraph, whose string embeds the continue button label, and calls paragraphMain twice in InformationText for the fee info and the cooperative title. The design-system functions are being renamed to ParagraphMain and ParagraphTertiary, so every import and call site across the modules has to follow. Otherwise the imports stop resolving. I'm keeping the rename purely mechanical: same arguments, same modifiers, same test tags such as CooperativeJoiningWaitingScreenFeeInfo. An alternative would be deprecated lowercase aliases that forward to the new names, which would let call sites migrate gradually. But the renamed functions are probably only used inside the app, so changing the whole project at once is simpler and leaves no leftover wrappers.

Other screens call the same functions with different parameter shapes: annotatedText, textRes with textColor, color, textAlign, and positional arguments. I need to make sure the renamed functions keep all of those overloads and parameter names, which still needs a look in the texts package. titleHeadline stays lowercase for now and is out of scope. No behaviour changes, so the existing UI tests that find nodes by these test tags should pass unchanged. A successful build of all modules is the main check that no call site was missed.